When the day factor in the effort table is zero, the days field is filled with a meaningless result (infinity or NaN) from dividing the total by zero. A zero factor should be handled like a missing factor: the days field should be cleared rather than show a bogus number.

Today, in EffortTableHelper, the days value is computed whenever both the total from _valueColumn and the day factor are non-null. The quotient value / dayFactor is taken in doubles and written into daysField. Double division does not throw, so a factor of 0 yields positive or negative infinity for a non-zero total, or NaN for a zero total, and that value lands in the field. The else branch already clears days when either input is missing, and only touches the field if it currently holds a value.

I'll treat a zero factor as one more reason to take that else branch by adding a dayFactor.doubleValue() != 0 condition to the guard. I'll also update the comment there. Reusing the existing clearing path keeps the "only clear if non-null" behaviour and avoids a separate branch. Tests should pin down that factor 0 with a non-zero total and factor 0 with a zero total both leave days null, and that an ordinary case like 1000 / 400 still gives 2.5.